The download bottom sheet is hard to read and maintain because its locals and the parameters of `DownloadSheetContent` are typed with short, unclear names instead of the Compose types they really are. This covers the held session and status state, the context composition local, the column and box measure policies, and the colour constants. A reader cannot tell what `selectedSession` or `status` hold without tracing other code. I want these declarations and the public signature to use the real Compose runtime, layout and graphics types, with no change to behaviour, like the same cleanup in the other screens.

The sheet builds a composable today and stores its pieces in variables whose declared types are opaque. The context composition local from `qp.a()` is typed `gdg`. The two remembered slots from `x1o.h(2, ...)` are cast to `csb` and kept as `selectedSession` and `status`. The column policy from `dh2.a(...)` is an `fh2`, the box policy from `p91.d(...)` is an `s2b`, and colours are read from `bkb.J`, `bkb.a.b()`, `bkb.a.f()` and `bkb.a.d()`. Every use shows what these are. `status.getValue()` is cast to `DownloadState` and passed to `OfflineDownloadSheet`, and the colour values feed `Color.a(...)` and the divider call. The names themselves say nothing.

The fix is to name each type after what it is. `gdg` becomes `CompositionLocal`, and `csb` becomes `MutableState` in both the local declarations and the casts. The column policy becomes `ColumnMeasurePolicy` and the box policy the general `MeasurePolicy`. The palette and the divider, stored-for and seven-days colours come from `Color` directly. The other screens in the same sweep make the same kind of mapping: `MutableState`, `ColumnMeasurePolicy`, `MeasurePolicy`, `CompositionLocal`, and `Color` in place of `bkb`. Using the same vocabulary keeps the files consistent. I only need to add imports for the four types that are not imported yet.

I could leave the short names and add comments, or use `var` for the locals. Neither helps where it matters most. `DownloadSheetContent` is public and takes `selectedSession` and `status` as parameters, so its signature is what callers read. A comment does not reach a call site, and `var` cannot be used for parameters. So both `csb` parameters become `MutableState`.

That means the call site must change with the signature. The `ChipContent` lambda passes `selectedSession` and `contentStatus` into `DownloadSheetContent`. `contentStatus` is a copy of `status` made for capture, so it becomes `MutableState` too. Otherwise the lambda would pass a value whose declared type no longer matches the parameter. Other callers of `DownloadSheetContent`, if there are any, probably need the same check.

There are a few edge cases. The casts from the remembered slot must target the same runtime type as before, or the cast itself throws `ClassCastException`. `MutableState` has to expose the `getValue()` used for `status`, and the cast of its result to `DownloadState` stays as it is. On the colour side, `Color` must provide the static `J` list and the `a` holder with `b()`, `d()` and `f()` that `bkb` provided. It is also used as the `Color.a(long)` wrapper, so I need to be sure the field and method named `a` do not clash in the call `Color.a(Color.a.f())`. The `ColumnMeasurePolicy` must be what `dh2.a` actually returns, and `MeasurePolicy` must be assignable from what `p91.d` returns. I am leaving the scrambled byte tables and their `intern()` calls alone.

The main check is that everything compiles and the sheet renders and behaves the same. A test should confirm these points:
- Selecting a session still updates `selectedSession` through `onSessionChange`.
- The status written by the effect still reaches `OfflineDownloadSheet` as the same `DownloadState`.
- The divider and the two "stored for" and "seven days" segments keep the same colours and styles.

A compose UI test that drives a download phase change and checks the visible status and text would cover this. A compile-level check that `DownloadSheetContent` accepts `MutableState` arguments guards the signature.